Our activities get their toolbar and button click handlers from a class sitting in the Material date-picker package under an opaque name. That name says nothing about the class's role, and the package it lives in is misleading. Screens should use a clearly named click listener from our own listeners package.

In IndexActivity the toolbar's navigation click is handled by `new m_2(7, this)`, and that class is imported from `com.google.android.material.datepicker`. The same class, with different integer codes, handles navigation in DurudActivity (4), SettingsActivity (9) and SocializeActivity (10), and the skip button in IntroHome (8). So it probably acts as a single dispatcher that picks its behaviour by screen code. The name is unclear, and its package makes it look like part of the library. I'm moving it to `listeners.ScreenClickListener` and keeping the constructor signature, an int code plus the activity, so each call site only needs its import and class name changed.

The codes have to stay the same, 7 here, so each screen keeps its current behaviour. IntroHome also uses `androidx.fragment.app.y_2` for its back-press callback, which moves the same way to `listeners.BackPressHandler`. Any other users of either class still need a look. A test should check that tapping navigation in IndexActivity still does what code 7 did before.